The option-loading callbacks in the service package patient list screen have opaque names like ServicePackPatientListFragmentPatientSearchTagDisease1 and ...TagDisease2. They say which fragment method created them and add a number, but not what they do. The two disease callbacks are the worst case: nothing in the name tells you which one fills the fixed disease-class filter and which one feeds a disease row in the "more" panel. Each callback should have a name that says which option set it handles. Nothing the screen does should change, and every request should still reach the same handling it has today.

Every search request in this fragment goes through fromNetworks, composes RxFragmentHelper().ioMain(mActivity, this, false), and subscribes a MySubscribe subclass that lives in its own file. Those subclasses are named after the fragment, then the fragment method, then a counter: PatientSearchConfigWithScene1, PatientSearchTag1, SearchManageDoctor1, PatientSearchTagDisease1 and 2, SearchManagePlan1, PatientSearchDiagnosis1, SearchGroupOrganization1, SearchWarningPlan1, PatientSearchProject1. The counter carries no meaning, and the fragment-name prefix repeats what the constructor argument already says.

The real confusion is in the two patientSearchTagDisease overloads. Both call searchTagDisease, but they do different things with the result. The one-argument overload uses TagDisease2. That class clears and refills optionsClassifyDisease from data.tag, marks the entries whose ids are in selectoptionsClassifyDisease, and hands the list to initManageDoctor. The three-argument overload uses TagDisease1, which passes data.tag on together with the captured strTilte and selectId. With names that differ only by a digit, a reader has to open both files to tell them apart. The doc comments on the overloads already describe them as "Disease classes for the fixed disease-class filter" and "Disease labels for a disease row of the "more" panel", so the names should follow those descriptions.

I'll rename every subscriber to ServicePack plus the option set it handles plus SearchSubscriber. TagDisease2 becomes ServicePackDiseaseClassSearchSubscriber and TagDisease1 becomes ServicePackDiseaseTagSearchSubscriber. The others become ServicePackSearchConfigSubscriber, ServicePackTagSearchSubscriber, ServicePackManageDoctorSearchSubscriber, ServicePackManagePlanSearchSubscriber, ServicePackDiagnosisSearchSubscriber, ServicePackGroupOrganizationSearchSubscriber, ServicePackWarningPlanSearchSubscriber and ServicePackProjectSearchSubscriber. I could fold these into inline lambdas or one generic subscriber instead. I'm not doing that because each class has its own success logic and constructor shape (title only, title plus selectId, or neither), and keeping them as named classes keeps this a pure rename with no behaviour risk.

The constructor arguments stay exactly as they are at every call site. patientSearchConfigWithScene keeps passing requireActivity(), because that subscriber takes a FragmentActivity. The others keep passing mActivity. strTilte and selectId are forwarded in the same order. The disease-class subscriber still renders through initManageDoctor and the managing doctor views, so both option sets share one flow layout. I'm leaving that as it is, because changing it would be a behaviour change and is outside this task.

Besides this fragment, each class declaration and its file name has to be renamed in step. The doc comment that describes each class moves with it. I also need to search the project for any other references to the old names, such as imports, proguard or keep rules, or other screens that reuse them, and update them. I haven't confirmed there are none. The import lists of the two disease and doctor files have to stay correct: SearchManageDoctorResponse goes with the doctor subscriber, and PatientSearchDiseaseResponse goes with the class subscriber.

Testing mostly means compiling cleanly and then checking that the wiring is unchanged. Opening the fixed disease-class filter should still fill optionsClassifyDisease and keep earlier selections marked. A disease row in the "more" panel should still open with the title and preselection it had before. Managing doctors, tags, plans, diagnoses, organizations, warning plans and projects should each reach their matching subscriber. The empty-state toggling should behave as before.